Pinching on the text-on-image editor changes a general zoom value instead of the caption's text width, and the width slider does not follow the pinch. A pinch should resize the caption's text width and keep the text-width bar in sync.

Today the pinch branch for `TextOnImageFragment` multiplies `c.zoom.scale` by the detector's scale factor and passes the result to `applyScale`. It then moves `c.seekBar` to match `zoom.scale` within 20 to 100 and re-renders. The caption style is never touched, so the pinch has no effect on the width users set with the text-width bar. The fragment's members are being renamed to match what they really hold. In this scheme the text width lives in `style.fontSizePercent`, is applied through `setTextWidth`, and is shown by `textWidthBar`, with `setBarProgress` to position it.

So I base the new value on `c.style.fontSizePercent` times the scale factor. I apply it with `setTextWidth`, move `textWidthBar` using the same 20 to 100 range, and keep the null check on the bar. `renderPreview` stays last. I still need to check whether `setTextWidth` clamps values, since repeated pinches could push the width outside 20 to 100. `ReaderCallbacks`, `GestureListener` and `StyleClickListener` have to use the renamed members as well. A test should check three things: a pinch changes `fontSizePercent` by the scale factor, the bar progress follows it, and `zoom.scale` is left alone.